Our PictureSelector calls request single-image selection by passing the bare literal 1 to selectionMode. A reader cannot tell what 1 means without the library source. Every such call should say outright that single selection is meant. Behaviour stays the same.

In this activity's launch flow, the camera branch builds a PictureSelector with openCamera(PictureMimeType.ofImage()), isCamera(true), the Glide engine and compression. It then passes selectionMode(1) and calls forResult(99). The 1 is a magic number. Only the comment at some other call sites ("单选") hints that it means single choice, and that hint is missing here. The library's PictureConfig provides a named SINGLE value. Using it makes the intent plain and ties the call to the library's own definition rather than to a number we have to remember.

I import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and replace the literal. SINGLE is probably 1, so the selection mode and the 99 result handling should not change. I should still confirm that against the library. The same literal shows up in the profile activity, the kdlr activity and the wdds_spds fragment, which has two calls. I'll update all of them together so the codebase stays consistent. There is no logic to test beyond a build and a quick check that picking one photo still comes back through onActivityResult.